The search-result product model and the other models label their JSON keys with an unclear annotation, `n5.b`. Readers cannot tell what it does. The models should use Gson's standard field-name annotation, so the mapping from JSON keys to fields is clear and stays reliable.

Today each field in `SearchProductItem` carries `@b("...")`, imported from `n5.b`. The keys are `categories`, `id`, `images`, `name`, `shop_name` and `vendor_id`. It is unclear what `n5.b` is, so nothing in the file says these strings are JSON field names. I am switching to Gson's `SerializedName`. Every key string stays exactly as it is: a single typo would silently leave a field at null or 0. I am not renaming the fields to match the keys so that no annotation is needed, because `shopName` and `vendorId` would have to become snake_case and that would break their getters and callers.

The same swap applies to `SearchVendorItem`, `RunningOrder`, `CartProductItem`, `ProductItem` and the other models. I still need to confirm that Gson's annotations are on the classpath. I should also check whether anything else still references `n5.b` before dropping it.

A test should deserialize a sample product JSON and assert that `shopName`, `vendorId`, `categoryItems` and `imageItems` are filled. It should also check that a missing list stays null, since the class never initialises these lists.